The signing API exposes types named Credential2 and SignResult2. The trailing "2" is confusing, and callers want plain names, Credential and SignResult, for the credential and sign-result types. Every caller, implementation and test should compile and behave as before under the new names.

Today SignatureGenerator.generate takes a Credential2 and works on the SignResult2 returned by SignRequestBuilder.build. DefaultSignResult implements SignResult2. SecManager.SecParams, CredentialSigner, SigningInterceptor and SignatureResult all hold or return these types. The rename is purely by name. Credential keeps its accessKeyId-only equals and hashCode, and the sign and generate logic stays as it is. I am renaming the classes rather than adding aliases or subclasses. Credential is final, and a second name would leave both in circulation. The Class arrays passed to PatchProxy.proxy in generate and sign must name the new types so that the method signature descriptors still match.

This test file, SignatureTest, only needs its import and its constructor call switched to Credential("ak"). Its assertions should keep pinning the same behaviour: with no kmsec library, the result is not satisfied and has code "UnSupported", and a null credential also yields an unsatisfied result. Other callers in the project probably still need a look for leftover references.